The unit screen's first tab shows only the unit's raw coordinates. It should show the unit's stored info: its fields and its events, with a tapped event appearing on the map. Opening a unit should also select it on the server, as the real client does.

Today UnitComponent wires only the units-list loader, built from the stub units, unitInfo and reports repositories plus app settings. Tab 0 of the pager formats `location(unitId)` as two decimal coordinates. Nothing loads a unit's info sections or events, and nothing tells the server which unit is open. The loader and initialization interactors both need an event repository, so NetworkModule needs a `unitEvents` stub next to `unitInfo`. I give UnitComponent two factories, `unitInfoLoader()` and `unitInitialization()`, each built from `network.unitEvents`, `app.appSettings` and `network.units`. Feature code then asks the component for them instead of constructing interactors itself.

The page creates the loader lazily. The presenter holds the initialization lazily and calls `initUnit` from `onUnitOpened`. The page captures `unitId` before loading, so a late result still goes to the unit it was loaded for. The tap-to-map handling and the clearing of the shown event in `onMapShown` need a check. A test should pin that opening a unit selects it on the server, and that tab 0 lists the loaded fields and events.